The single aspect and transit lists in the Ouranos model are meant to hold each planet pair once, but duplicates get through. Two aspects for the same pair of planets survive whenever they hold separate planet objects, which happens after loading saved data, and the de-duplication is unreliable even for identical objects. Each first-planet/second-planet pair should appear exactly once, matched by planet id.

Both singledAspects and singleTransits are filled through a TreeSet whose comparator returns 0 only when both getFirstPlanet() and getSecondPlanet() are the very same objects, and 1 otherwise. Planets that are equal by id but are different instances, such as those restored through the Saving read paths, never count as equal. The comparator also breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1. Every search in the tree then steps right, so an earlier equal element sitting in a left subtree after rebalancing can be missed, even when the references match.

I'll order by the first planet's getPlanetId() and then by the second's, using Integer.compare. This gives a consistent total order, and two aspects compare as equal exactly when both ids match. Overriding equals on Dieleusi or Planet would be broader and could affect other code, so I'm keeping the change to the comparator. The comment on the aspect comparator also needs updating to match. A side effect is that the sets now iterate in id order rather than in insertion order, so whoever reads these lists probably needs a check in case they assume some order. I'm assuming the planets are never null.

A test should build two Dieleusi from distinct Planet objects with the same ids and confirm they collapse into one entry. It should also confirm that pairs differing in either id are all kept, whatever order they are inserted in.